Several names in the Bitbucket query builder say the wrong thing, which makes the code hard to read. `applyWorkspace` takes a parameter called `column` that actually holds a schema name, and the `ConnectionProperties` argument is called `connected`. The field-selection helpers pass around `field2` and `previous`, when the value is really the top-level segment of a dotted field name. Readers end up guessing what each value means. The names should describe what the values are, and query building must behave exactly as it does now.

In `applyWorkspace`, the second argument goes to `TableKinds.kindOf`. When the kind is "Repository" or "Project", the text after the first underscore becomes `repo_slug` or `project_key`. So that argument is a schema name, not a column, and calling it `column` is misleading. `projectType` is wrong too, since it can also hold "Repository". The `ConnectionProperties` argument, named `connected`, is only used to read "Workspace" and "IncludeDeleted". I'll rename these to `schema`, `schemaKind` and `connection`.

In the field-selection loop, a dotted field like `a.b` is cut down to the part before the first dot. That part is passed to `appendValueField`, which uses it as the dedup key in `alreadyHave`. The full column path is still built with `joinPath`. `field2` and `previous` hide this. Calling both the local and the parameter `topField` makes the dedup rule readable: one `values.` entry per top-level field.

This is only a rename, with no change to logic. `appendValueField` is private, and Java passes arguments by position, so callers of `applyWorkspace` need no edits. I'll keep the `indexOf('.') > 0` check and the `indexOf("_") + 1` substring as they are. If a schema has no underscore, `indexOf` returns -1, so the substring starts at 0 and the whole name is used; that stays the same. The guard in `appendValueField` allows a null `alreadyHave` but then calls `add` on it anyway. That needs its own look and should not be mixed into a rename. The same kind of naming cleanup is happening in `BatchExecutor` and `MergeUpdateAction`, so the style stays consistent across files.

Existing tests should pass unchanged. Two things are worth pinning down. First, `applyWorkspace` with a Repository-kind schema adds `repo_slug` equal to the suffix after the first underscore, and with a Project-kind schema adds `project_key`. Second, two fields sharing a top-level segment, such as `owner.name` and `owner.id`, produce only one `values.` entry.